The share-cart list view model casts each response's `data` to the type it already has: `ShareCartListData`, `CreateShareCartListData` and `List<String>`. The casts add noise, and the list cast raises an unchecked-cast warning. I want these assignments to rely on the response's own typing and read plainly, with paging, LiveData updates and error handling behaving exactly as they do now.

Today each success branch takes `data` from the request result and casts it with `as` before using it. This happens when reading `hasNext` and setting `mCartListData`, when setting `mCreateShareCartAllData` and `mCreateShareCartLucaData`, and when setting `mDefaultTitleList`. The API loader's result wrapper probably already declares `data` with the matching type for each fetch call, so these casts do nothing at runtime. The `List<String>?` cast is also unchecked because of type erasure, which is where the warning comes from. I plan to drop the casts and assign `data` directly. If any fetch function does not actually return the expected type, the compiler will reject the assignment to the typed LiveData, so the build itself checks that each one still needs a look. I won't switch to `as?` or add a warning suppression. A safe cast would quietly turn a type mismatch into null, and a suppression would keep a cast that serves no purpose.

Nullability doesn't change: a null `data` still yields `hasNext == 1` as false and still posts null to the LiveData. The `mPage`/`mIsHasNext` logic and the `errorMsg` paths stay untouched. A test should confirm that `mPage` advances only when `hasNext` is 1, and that each LiveData receives the same object the fetch returned.